The share-dialog click listener in RedPacketListActivity is named DialogOnClickListener, with a leading capital like a type, and it is declared with a fully qualified android.view.View.OnClickListener type. That breaks Java naming conventions and reads inconsistently. Clean this up to match the other red-packet screens.

The activity builds a bottom share dialog with two buttons, weixin_friend and weixin, and sets the same listener field on both. That field, DialogOnClickListener, is a field but is named like a class. Its declared type spells out android.view.View.OnClickListener even though the initializer already uses the short View.OnClickListener, so View is clearly imported. TotalRedFragment and UseRedFragment have the same capitalised field, so I am fixing all three together to keep them consistent.

I rename the field to lower camel case, dialogOnClickListener, and declare it as View.OnClickListener. The two setOnClickListener calls in the dialog setup are the only uses here and are updated with it. Any comments that mention the old name, like the one in UseRedFragment, need the same update. The field is private, so nothing outside the class refers to it. Behaviour should not change: same listener object, same buttons, same onClick body. A test only needs to show that tapping either button still reaches the listener.